The manual milk collection list misbehaves around search and paging. After a search, scrolling to the bottom appends unfiltered records to the filtered results, and it can jump past pages because the page counter carries over from earlier browsing. A failed or unsuccessful load-more request stops all further paging until the list is reloaded, and the page it tried is skipped. Tapping the clear icon in the search field only works if the field sits at the screen's left edge. Search results, refreshes and endless scrolling should stay consistent, so that users see the right records.

Today the first-page load in getManualMilkCollectionList always sends page 0 but leaves the pageNumber field alone, and relies on swipe refresh having zeroed it. filterMyList also queries from page zero with filterByKey and replaces the list, yet never resets pageNumber. The load-more call hard-codes "" for the search field and value. So after a search, the next scroll asks for some later page of the whole unfiltered list and appends it to the filtered results. That mixes the data and skips pages.

I'll keep the state of the visible list in the activity: two fields for the active search column and value. Each full reload sets them. The plain list load clears them and sets pageNumber to 0. filterMyList stores filterByKey and the search value and also resets pageNumber. Load-more then sends those fields instead of empty strings, so every appended page repeats the query that produced the list. I could read the search text back from the EditText each time a page loads, but the user may have typed without submitting, and filterByKey can change after the search. Both would make later pages disagree with the list on screen. Storing the values when the search actually runs avoids that.

In the load-more callbacks, isLoading is only cleared on the success path. An unsuccessful HTTP response or a body with success not true leaves it true, and onFailure never clears it. In those cases scrolling is blocked until the list is reloaded from page zero. Also, pageNumber was probably already moved forward before the request, so a retry would skip a page. I'll clear isLoading at the top of onResponse and in onFailure. When body()?.success is not true, I'll also step pageNumber back by one. A null body on an HTTP error also counts as not true, so that check covers both error cases. Inside the anonymous Callback, the assignment has to target the activity field explicitly. The existing isLoading = false in the success branch becomes redundant, but it does no harm.

The clear-icon handler compares event.rawX against closeButton. rawX is measured from the screen edge, while closeButton is the view width minus compoundPaddingEnd, which is measured inside the view. The check only works when the field starts at x 0. Using event.x puts both values in the view's own coordinates. Clearing still calls getManualMilkCollectionList, which now also drops the stored search, so the list and later pages go back to unfiltered.

Tests should cover these points. After a search, a scroll load must send the same field and value, starting from page 1. Clearing the search or reloading must send empty values and restart at page 1. A failed or unsuccessful load-more must let the next scroll retry the same page number. The clear icon should work when the search field is inset from the screen edge.